The save-counter form uses unclear accessors for its theme colours and font weight, and passes Validatable and NameField parameters under names those components probably no longer accept. The form should build and clearly use the standard theme colours, bold weight, and current component parameters.

Today SaveCounterContent builds its heading with a span colour from MaterialTheme.colors.l(), draws the text in MaterialTheme.colors.k() with FontWeight.N, and wraps the title field in Validatable(value = …) around a NameField that takes isLast and onChanged. None of these names says what it means. Related counter files already use onSurface and are moving to primary, onBackground and FontWeight.Bold/Medium in the same way. So I map l() to onSurface for the span and k() to primary for the base text, and use FontWeight.Bold for the heading weight. I will check each of these against the theme before I trust them.

For the field, I pass the validation message as messageRes and the change callback as onValueChange. I drop isLast because NameField probably no longer declares it. The guard that only calls onTitleEntered when the title really differs stays as it is. The focusRequester and focusManager wiring also stays. A test should check that typing the same title does not fire onTitleEntered, and that a validation message still shows under the field.